The theme colour constants in the `ui.theme` package (`primaryOrange`, `textPrimary`, `textSecondary`, `verifiedGreen`) use lowerCamelCase names. They should follow the Kotlin/Compose convention for top-level constant values, as `PrimaryOrange`, `TextPrimary` and so on. Every screen that uses them, including the wallet screen, has to refer to the new names so the project still builds. Nothing should change visually.

The wallet screen imports `primaryOrange` from the theme package and uses it in three places: the selected dot of the card pager indicator, the tint of the wallet action icons, and the background of the loan offer badge. The theme colours are being renamed to PascalCase to match Compose conventions for constant colour values. Once that happens, the old import no longer resolves and this file stops compiling. The home screen, top-up screen and home top section have the same problem, and the top section also uses `textPrimary`, `textSecondary` and `verifiedGreen`.

I could keep deprecated lowerCamelCase aliases in the theme file so callers migrate gradually. That would leave two names for the same colour, and the set of callers is small, so a straight rename of the import and each use is cleaner. This file only needs `PrimaryOrange`. Other colours it might use, such as `Color.LightGray`, come from Compose and stay as they are. There is no behaviour to test beyond the build: the colour values are unchanged, so a successful compile, plus a search that finds no remaining lowercase references anywhere in the project, is the real check.